The throwing boss still extends the old actor base class and uses its list type, its position fields and its random helper type. The rest of the actors are moving onto the new base hierarchy: Player already extends the new base, and the shared tick and update code now works with the new list type. This class needs to follow, or the boss stays out of step with the shared code. The wanted result is that it compiles against the new base and list types and that nothing visible changes: release point, aim arrow, trajectory preview and ball launch all stay where they are.

Right now ThrowBoss extends Actor. Its trajectory preview is kept in a SyncList called path, and it reads its position from the inherited x and y fields. Three places depend on that position. The release step calls ball.setPosition(x + 90, y - 40) on landFrame. The draw code rotates the aim arrow about (x + 90, y - 40) and draws the shaft and the 80 px tail from that point, with the two head strokes drawn from the tip at (x + 170, y - 40). buildPath seeds its simulation at a = x + 90, b = y - 40, and it holds MathUtil.random in a RandomSource local.

The base-class change is part of a wider switch. Player now extends Actor3 and uses ObjectList for its particles, and Actor2.update takes an ObjectList. So ThrowBoss should extend Actor3 and build path as an ObjectList. Both position fields in the new hierarchy are the ones to choose between here. SeekerShip reads drawX/drawY as ints, but it also reads posY in one place. Actor2 integrates posX += vx + accX, and Player's collision code saves and restores posX/posY. The release point, arrow and preview all do double arithmetic, and they have to agree with the real flight, so I use posX/posY, not the int drawX/drawY. Using drawX/drawY could shift the preview by a fraction of a pixel against the ball's actual start. I also need to change the random local's declared type to ProxyHolder, because that is now the type of MathUtil.random, as SeekerShip's code also uses it.

Edge cases: the existing comment says difficulty 0 leaves gravity at 0, so the ball flies in a straight line. That behaviour is not touched. The clamping in buildPath uses the scene's left and right screen limits, and those stay the same. I should check that Actor3 still provides setPose, and every other inherited member ThrowBoss uses. I should also check that ObjectList supports clear and add of int arrays the way SyncList did.

For a test, I would place the boss at a known position and call buildPath with a fixed angle. Then I check that the first path entry is (posX + 90, posY - 40) truncated to int. I also check that on landFrame the ball is positioned at that same point, with velocity set from launchAngle and speed. With difficulty 0, the path points should follow a straight line.